When an editor value is out of range, the Italian error message comes out wrong. The apostrophe in "L'intervallo" disappears and the {0} and {1} bounds are probably not filled in. Italian users should see the full sentence with the actual range limits.

The INVALID_EDITOR_RANGE entry in the Italian bundle contains a single apostrophe in "L'intervallo" and also the placeholders {0} and {1}. Those placeholders suggest the string is passed through MessageFormat. In MessageFormat a lone single quote starts a quoted section. That drops the apostrophe and quotes everything after it, so the placeholders are likely printed literally rather than replaced with the bounds. The fix is to double the quote as "L''intervallo", which MessageFormat turns into one literal apostrophe, and the parameters then get substituted.

INVALID_EDITOR_VALUE also has "L'editor", but it has no placeholders and may be read as a plain string. Doubling its quote would show two apostrophes if it skips formatting, so I leave it alone. It is still worth checking how each key is consumed, and whether other language bundles have the same problem. A test should format INVALID_EDITOR_RANGE with two values and check that the result contains "L'intervallo" and both numbers.